Re-ordering a past order adds every menu item to the basket with a quantity of 1, whatever quantity was actually ordered. Someone who ordered three of an item expects three back in the basket. The order history list also shows stale state on reused rows. An order still being received ("주문 접수중") can appear without its status text or cancel controls. Some completed orders can keep the wrong status colour. Re-ordering should restore the original quantities, and every row should show the right status, colour and cancel options for its own order.

Today `getDetailData` walks the order detail entries and reads `strOD_Count` for each one. After filling `m_options` and `m_strSMIdx`, it calls `requestBasket(item.getSp_idx())`. `requestBasket` sorts the options, builds the basket request and always calls `setSb_cnt(String.valueOf(1))`, so the count read from the response is never used. The cleanest fix is to pass the count in. I'm adding an `sb_cnt` parameter to `requestBasket` and forwarding `strOD_Count` from the loop. The comment there already warns that `requestBasket` reads shared fields at call time and must run inside the loop. Passing the count as an argument fits that pattern better than a third member field would, because it can't be overwritten by the next entry. I should still check the rest of the project for other callers of `requestBasket`, since the new signature would break them.

The `optString` "null" fallback for `strOD_Count` currently becomes "0". That was harmless when the value only fed display text. Now it feeds the basket, and a quantity of 0 would add nothing or be rejected. "1" matches the old behaviour for entries with no count, so I'm changing the default to "1". An empty or non-numeric count would still pass through unchanged. That is probably acceptable, but it is worth keeping in mind.

The binding fixes come from view recycling. In the "주문 접수중" branch, the code sets the text, colour and dot visibility, but never makes `m_tvStatus`, `m_tvNoticeCancel` or `m_tvOrderCancel` visible. Other branches probably hide them, so a recycled holder keeps them hidden. I'm setting all three to VISIBLE in that branch. Similarly, in the non-drone completed branch, the colour `#0537c8` is only set inside some `pay_type` cases. A `pay_type` that matches no case keeps whatever colour the holder last had. Setting the colour once before the switch gives a default, and cases that need something else can still override it.

For testing, I want a reorder of an entry with `od_count` 3 to send `sb_cnt` "3". An entry whose count is JSON null should send "1". With several entries, each basket request should carry its own count and options. On the UI side, scroll a list that mixes cancelled, in-progress and received orders. Check that received rows always show the status text and both cancel views. Completed non-drone rows with any `pay_type` should render in the blue colour unless a case overrides it.